ListPopupRunnable checks whether the popup's list is attached to the window through a project-local helper, ViewAttachCompat, and also reads StyleHelper.viewMap into a local that is never used. Other classes are moving to the standard androidx ViewCompat for the same kind of view queries. This class should do the same, so the attach check goes through the library and behaves the same everywhere.

In the default branch, the runnable reads listPopupWindow.listView. If the list is non-null, it first assigns StyleHelper.viewMap to a local WeakHashMap that nothing uses. It then re-shows the popup only when three things hold: ViewAttachCompat.isAttachedToWindow(listView) is true, the list's count exceeds its child count, and the child count is at most maxListItems. The unused map read looks like the residue of a static initializer being triggered. The attach check duplicates what androidx.core's ViewCompat.isAttachedToWindow already offers. Several other classes are being switched to ViewCompat in the same pass, so keeping a private helper here would leave the code inconsistent.

I'll import ViewCompat, call ViewCompat.isAttachedToWindow, and drop the dead WeakHashMap local. I'll keep the WeakHashMap import for now, because the rest of the file probably still needs checking for other uses. The count and maxListItems comparisons, and the mode-2 input-method handling that follows, stay exactly as they are. Whether ViewAttachCompat and StyleHelper.viewMap still have other callers needs a look before they can be removed. A test should confirm two cases: a detached list with more items than children is not re-shown, and an attached list within the maxListItems bound is re-shown.